The mount-scanning code in SDcardFind is hard to follow because of misleading local names. The array produced by splitting a single line is called `lines`, although it holds that line's fields. The boolean that tracks whether every path sits under /mnt is just `mnt`. Renaming them should make the intent clear while leaving behaviour exactly as it is.

SDcardFind reads mount information line by line with a scanner. For lines starting with "/dev/block/vold/" it splits on spaces and takes element 1 as the mount point. For "dev_mount" lines it takes element 2 and strips anything from a colon onward. In both places the split result is named `lines`, which suggests several lines when it is really the fields of one line. Later, a boolean `mnt` starts true and is cleared if any of the first `count` paths does not start with "/mnt/". If `count` is positive and the flag is still set, Global.mntPath becomes "/mnt". The name `mnt` says nothing about what it asserts.

I'm renaming the arrays to `fields` and the flag to `allUnderMnt`, and touching nothing else. The indices, the "/mnt/sdcard" exclusion, the colon handling and the `count > 0` guard stay exactly as they are. Since these are method locals, nothing outside the file needs to change. Existing tests, if any, should pass unchanged. Any test I add would pin that the parsed mounts and Global.mntPath come out the same for sample vold and dev_mount input.